The coupon-give fragment still calls framework and library methods by short names that are unclear: D(), N(), K(), Q0(), g1(), EventBus.c().k(...), ToastUtils.r(...), plus overrides named W2 and a2. It does not read cleanly against the standard Fragment, EventBus and utility APIs that neighbouring fragments are moving to. Also, the give request starts a loading state but the success path dismisses a progress dialog, so the two do not match. I want the fragment written against the standard, readable APIs, with the loading indicator opened and closed consistently, so the page can be maintained and builds with the rest of the module.

Right now giveCoupon begins with showLoading(), while the onSubmit callback calls dismissProgressDialog() before showing the success dialog. These are two different mechanisms on the base fragment, so the indicator that opens is probably not the one that closes. Either a loading state stays up behind the success dialog or the dismiss does nothing. I will open a progress dialog in giveCoupon with showProgressDialog(), so it pairs with the dismissProgressDialog() that already exists. The failure path probably needs a look to confirm it also dismisses the dialog.

The rest of the file reaches platform objects through short accessor names whose meaning is unclear from the call sites. D() is passed where an Activity is expected: StatusBarUtil.setStatusBarDarkMode and the CenterAlertDialog constructors. N() goes to CommonUtils.hideSoftInput as a Context. Q0() supplies getColor, K() returns a Bundle of arguments, and g1() returns the root View. I will use getActivity(), getContext(), getResources(), getArguments() and getView() directly. The same applies to library calls: EventBus.c().k(event) becomes EventBus.getDefault().post(event), and ToastUtils.r(...) becomes ToastUtils.showShort(...) with the same message text. Other fragments in the module are moving to the same spellings (getDefault().register/unregister, getArguments, getView, getResources), so I will follow their lead rather than add a local helper. A wrapper would keep a second vocabulary alive.

The two overrides at the bottom matter most. W2(boolean) and a2() only call super, but as written it is unclear whether they hook into any lifecycle callback. I will rename them to setUserVisibleHint(boolean) and onResume(), still just calling super, so they clearly override the real Fragment methods. Because each body only forwards to super, behaviour should not change. What matters is that @Override now points at the real methods and will fail to compile if the base class signature drifts.

Ordering stays as it is. The CouponGiveEvent is still posted before the progress dialog closes and the success dialog opens, so subscribers can refresh their coupon lists first. The success dialog stays non-cancelable. Arguments are still read in onAttach under the same null check on the Bundle. The phone validation still hides the keyboard and shows only a toast on an invalid number, without opening the confirm dialog.

One edge case I need to check is getView() in setupViews. The touch listener is set on whatever that returns with no null check. If setupViews runs before the view is attached to the fragment, this throws, so I need to confirm when setupViews is called. The same goes for getActivity() and getContext() inside the click handlers. They run only while the page is shown, so they should be non-null, but the success dialog appears after an async request and could outlive a detached fragment. I will keep that in mind without widening this change.

Tests should pin down a few things. A successful give posts exactly one CouponGiveEvent before the success dialog appears, and the progress dialog opened at the start of the request is closed. An invalid phone shows the "请输入正确的手机格式" toast and opens no dialog. couponId and couponInfo are populated from the arguments after attach. Beyond that, a compile check across the module is the main guard, since most of this work is replacing names.